The editor's lambda classes, such as the per-item thumbnail content in the lazy image list, are typed against the project's own callback interfaces (W1.a_2, W1.c_2, W1.g_2). Their callers are being moved to standard Kotlin function types. As long as these classes keep the old interfaces, they can't be passed to code that expects a plain function, and they can't take Kotlin lambdas as input. They should present themselves as ordinary Kotlin functions, so the composables and lambda classes interoperate without adapters.

FileItemContent extends X1.j_2 with arity 4 and implements W1.g_2, with its body in e(o, o1, o2, o3). It stores its itemContent as a W1.c_2. The body reads files[index] and remembers a ReadTask keyed on itemContent and file. It casts the remembered value to W1.a_2 and passes it as onClick to EditorComposables.showImageThumbnail. In EditorComposables, the signatures now take Function0 and Function1<Any?, Any?>, and imageStrip calls itemContent(item) directly. Because of that, the W1 types no longer line up with what showImageThumbnail and the pager or row functions expect.

The fix is to make the class implement kotlin.jvm.functions.Function4 and rename e to invoke. The itemContent field, constructor parameter and local variable become Function1, and the cast on the remembered value becomes Function0. I am keeping the arity-4 X1.j_2 superclass and the composer bookkeeping as they are. The `|` that makes both composer.f and composer.h run stays as well, because the skip logic depends on it. Wrapping the old interfaces in adapters would also work, but it would add an allocation on every item and would defeat remembering by identity.

This works only if ReadTask already implements Function0. I still need to check that, because the cast would otherwise fail at runtime. The same conversion applies to sibling classes like ImageListItem, IndexSelectAction and the restart lambdas. Anything that still calls .e(...) or .j(...) on these objects must switch to invoke. A test should render the lazy list and tap a thumbnail. It should confirm that itemContent receives the right File and that a changed itemContent produces a fresh ReadTask.